The report contract's methods are named showReport, loadReport and onReportLoaded, and its presenter doc speaks of a "health report". The request they carry actually fetches other evaluation details, so the names mislead readers. Rename them so the contract says what it fetches.

The contract has three methods that carry one request. Presenter.showReport takes params and a Context. Model.loadReport posts to the evalua service's getOtherEvaluaDetails endpoint and reports back through an HttpCallback. View2.onReportLoaded then delivers the DataBean. OtherDataActivity reads getOtherEvaluaList and getGender from that bean. So this is the "other evaluation details" call, and calling it a report, or a health report in the Javadoc, hides that. I want the names to follow the endpoint: showOtherEvaluaDetails, loadOtherEvaluaDetails and onOtherEvaluaDetailsLoaded. The Presenter Javadoc needs the same wording fix.

This rename is purely cosmetic, so parameter lists and behaviour stay identical. Every implementer and caller has to change with it. WeightPresenter's override and its class comment, OtherEvaluaModel's override, and OtherDataActivity's call in loadData, its view callback and two comments all need updating. Any other implementers of these interfaces still need a check. Compilation is the real test. Beyond that, opening the other-data screen should still fill the buttons and fragments.